The sysaVan visit-request test for registering a free unit's visit is silently skipped whenever the date it runs on happens to be one of the hospital's holidays. That makes the test's coverage depend on the calendar, so on those days it checks nothing. The test should run and verify the full registration, with room and queue number, on every day, while holiday blocking itself stays correct.

Right now aFreeUnitsVisitIsRegisteredWithRoomAndQueueNumberAndListed builds the unit list and then calls Assume.assumeFalse on whether units.holidayDates contains today's date formatted as dd-MMM-yyyy with Locale.US. On a real holiday the screen correctly refuses the visit, so the author bailed out rather than fail. The trouble is that the outcome then depends on the wall clock: on those days the whole Cardiology flow goes unchecked. Instead of skipping, I control the input. The holiday list probably comes from the fake HIS server's appointment routes, so I clear the holidays on his.server.routes(AppointmentRoutes.class) before calling units(). Order matters: the clear has to happen before the unit list loads, or the screen will already hold the real dates.

Once the assumption goes, the Assume, SimpleDateFormat, Date and Locale imports are no longer used and I drop them, and I import his.AppointmentRoutes instead. I still need to confirm that the holidays field is a mutable collection and that the server fixture is reset between tests, so clearing it does not leak into other tests. The test should now pin down the tariff, room and queue number on any date.